The course chapter list adapter passes a bare integer literal to its superclass as the row layout. That number is unreadable and breaks as soon as resource IDs get regenerated. The adapter should reference its item layout by its named resource so rows keep inflating correctly across builds.

Right now CourseChapterAdapter calls super(2131427514). That is a raw resource ID hardcoded into the BaseQuickAdapter constructor. Nothing says which layout it means, and aapt IDs are not stable. Adding or removing a resource can shift the value, and then the adapter silently inflates the wrong layout or crashes with a missing resource. The fix is to import com.telrafen.dict.R and pass R.layout.item_course_chapter, so the compiler resolves the ID and flags it if the layout ever disappears. I'm not keeping the literal with a comment beside it, because that still breaks when IDs move.

The layout file item_course_chapter probably needs to exist or be confirmed under res/layout. Other adapters that hardcode IDs the same way likely get the same treatment. The class comment says convert binds nothing, so a test only has to check that creating the adapter and one view holder inflates the chapter item layout without throwing.